The tutorial click listeners read the activity's pager through a field named `viewPager`, but `CanvasTutorialActivity` and `TutorialActivity` actually hold it as `vp`. Because the uninitialized-property error message already says "vp", the accessors and the error text disagree. The canvas tutorial's back, forward and initial-page navigation should read the activity's real pager property so that the code compiles and the buttons move between pages.

The `CanvasNavListener` click handler switches on a case value. The first case and the default each read `canvasTutorialActivity.viewPager` and throw an uninitialized-property exception labelled "vp" when it is null. The default case then steps back one item, and the forward path advances or finishes the activity. The Kotlin activity declares `lateinit var vp: ViewPager`. That field is currently private; `viewPager` names nothing on the activity, and Java could not reach `vp` anyway. The fix is to make `vp`, `negative`, `positive` and `pageBuild` non-private in `CanvasTutorialActivity` and to point every Java accessor at the real names. That also brings the code in line with the "vp" label the error message already uses.

I prefer this to adding a `viewPager` alias, which would leave two names for one field and keep the error text out of step. Null handling does not change. The first and default cases still throw when the pager is null, and the forward and backward moves still go through only if it is non-null. The same rename is needed in `TutorialClickListener` for `ViewPager2`, and in `PageChangeListener` for `negative` and `positive`. Other readers of these fields probably need a check too. A test should show that the back and forward buttons change the current item, and that the forward button finishes the activity on the last page.